The assisted-injection factory adapters, RoomMemberListViewModel_Factory_Impl among them, still import InstanceFactory and a Provider3 type from an unclear `unnamed` package. That package should not be a dependency. The adapters should use Dagger's own internal provider types, so the factory code resolves against the real Dagger runtime.

Today RoomMemberListViewModel_Factory_Impl imports Provider3 and InstanceFactory from `unnamed`. Its createFactoryProvider method is declared to return Provider3<RoomMemberListViewModel.Factory>, and its body wraps a new adapter in InstanceFactory.create. It is unclear what `unnamed` is. Dagger itself ships dagger.internal.InstanceFactory and dagger.internal.Provider, and the method's shape matches Dagger's convention: a javax create plus a dagger.internal createFactoryProvider. So I point the import at dagger.internal.InstanceFactory and change the return type to the fully qualified dagger.internal.Provider. I keep it qualified because javax.inject.Provider is already imported for the other overload, and a second simple-name import of Provider would clash. The method body stays the same.

The same edit is needed in every other *_Factory_Impl that uses these types, including ReAuthViewModel, AutoCompleter, PillsPostProcessor and the spaces view models. Any remaining reference to `unnamed`, such as callers in generated components, still needs a look. A compile check, plus one that createFactoryProvider and create hand out working adapters around the same delegate, is enough.